The market tab fragments (Hu-Shen, HK, Global, AH) should talk to the refresh listener and build their headers through one shared vocabulary. Today each fragment uses its own mix of listener calls: setStatus or setProgress for ending a refresh, and setMessage or showMessage for the subtitle text. Each also builds its header from a region-specific widget class. The Hu-Shen tab should follow the shared contract: report the end of a refresh with its status code, push update and failure text as a subtitle, and build its header from the common four-index grid view. Its behaviour should stay as it is now.

HuShenMarketFragment uses the older names today. When the response's request is null or its loadMode is 1 and a refreshListener exists, it calls setStatus with 100 on error and 0 on success. Unlike the other tabs, it sends 100 on error. When the error path reaches the retry branch and the request was not forced, it calls setMessage with update_market_failed. On success it calls setMessage with getUpdateText(data), but only when updated is true and forceRefresh is false. In onInitViews it creates a HuShenHeaderWidget as headerPanel.

The listener interface and the header widgets are being renamed across the market tabs. HK, Global and AH already move to onRefreshStop and onSubTitleChanged. HK takes IndexGridThreeView as its header. So this fragment has to follow, or it will stop compiling. The fix is a plain rename. setStatus becomes onRefreshStop and setMessage becomes onSubTitleChanged, with the same arguments. HuShenHeaderWidget becomes IndexGridFourView.

I keep the 100/0 split unchanged. The comment notes it, and changing it is not part of this task. headerPanel stays typed as HeaderWidget, so IndexGridFourView probably has to extend or implement HeaderWidget. I still need to check that, and check that it offers whatever handleResult calls on the header.

Other users of setStatus, setMessage or the old header classes in files I haven't opened still need a search. A test should pin down three things. A refresh through this fragment ends with onRefreshStop(100) on error and onRefreshStop(0) on success. The subtitle appears only on non-forced requests, and on success only when updated is true. The header is the four-index grid.